In the referral bonuses dialog, Glide's `DiskCacheStrategy` is imported under the alias `AvatarTransform`. That name suggests an image transformation, so the avatar-loading code reads wrongly and invites confusion. The class should be referred to by its real name so the caching intent is obvious.

`ReferralBonusesDialogFragment` loads the avatar through Glide with a 20000 ms timeout, a placeholder drawable and `.diskCacheStrategy(AvatarTransform.ALL)`. `AvatarTransform` is only an import alias for `com.bumptech.glide.load.engine.DiskCacheStrategy`, so behaviour is correct, but anyone reading the call would think a transform is applied to the avatar. The file also aliases other imports, such as `GaladrielGlobalUser`, `SoundEvent` and `ActivityComponent`. Those names are unclear too, but they fall outside this task.

The fix is to drop the alias, import `DiskCacheStrategy` directly and reference `DiskCacheStrategy.ALL` at its single use site. Glide's cache mode and every other load option stay the same, so behaviour does not change. I still need to check whether `AvatarTransform` is used anywhere else in this file, because a leftover reference would fail to compile. A compile plus the existing avatar-load path is enough verification. There is no new logic for a test to pin down.